Restoring from the cloud reloads the index, so the restored items appear in the vault list, but the files behind them never come back. On a fresh device, or after local data is lost, every restored entry is a name with no content and nothing opens. After restoring with the right PIN and email, each backed-up file the vault does not already hold should come back and open with the same bytes the cloud held. Files already present in the vault should be left untouched.

Today the restore path in CloudBackupManager writes the downloaded manifest into the active index file, calls repository.loadMetadata(), reads getAllNonTrashedItems(), and reports success with the entry count. Nothing fetches the per-item blobs. The existing test checks only the restore messages, file names and the "Backed up" count, so it passes even though none of the restored items can be decrypted.

My plan is to walk the restored entries after the metadata reload. For each entry, I ask the repository for the item's encrypted file. If that file already exists, I skip it so the local copy is kept. Otherwise I report Restoring progress with the file name and download the blob into a temp file in the cache dir. The cloud copy is held decrypted, so I then write it through an EncryptedFile using SecurityUtils' master key and AES256_GCM_HKDF_4KB. That matches how import encrypts, so getDecryptedBytes can read it back. This scheme probably needs confirming against the import code. The temp file is deleted whether or not the download succeeds. A failed download leaves that item missing, but it does not abort the restore. I check for existence first because EncryptedFile refuses to overwrite a file that already exists.

The test should cover both paths. I hide one real file first and list it in the manifest alongside three cloud-only items. Each cloud blob gets distinct bytes, and the hidden file's blob also gets cloud bytes that differ from its local content. After restore, the test expects the four-asset message and names in manifest order. Opening each item should return its cloud bytes, except the kept file, which should still return its original single byte. The backed-up count should become 4.